Three small reliability problems in the application class. When a batch of device locations arrives and one entry has an out-of-range longitude, none of the entries after it are broadcast. Changing the Wi-Fi sleep policy twice before restoring it overwrites the user's original setting, so it can never be put back. A wake lock acquired more than once is not freed by a single release. Each of these should behave the way callers expect.

In the handler that walks the list of GPS devices, a longitude above 180 makes the code `return`, which leaves handleMessage completely. Every later entry in the same batch is dropped. Only the bad entry should be skipped, so `continue` is the right fix. For the Wi-Fi sleep policy, the current value is written to "configmanager" on every call. A second call, made after the policy is already NEVER, saves NEVER over the real original. I keep any value that is already stored by writing `settings.getInt("configmanager", value)`. That only helps if restoreWifiDormancy clears the key once it has put the value back. Otherwise a stale value would stick around forever, so the restore path removes "configmanager" after writing wifi_sleep_policy.

The wake lock is created with the default reference counting. Repeated calls to acquire need the same number of releases, and the single releaseWakeLock leaves the CPU held. Making the lock non-reference-counted fixes this without adding a counter of my own. I should still check that nothing else relies on nested acquire and release.

Tests should pin down four things. A batch with a bad longitude in the middle still broadcasts the later entries. Two dormancy calls followed by one restore bring back the original policy. After a restore, a new call saves the current value again. Two acquires followed by one release free the lock.